Running /bstop or /bstart from the server console fails. The command handler assumes the sender is a player when it sends its confirmation reply ("Broadcasts have been turned off!", "Broadcasts are now running", and so on). With a non-player sender the command errors out instead of replying. Admins should be able to stop and start broadcasts from the console and get the same confirmation messages that players get.

In onCommand, each branch for bstop and bstart casts the sender to Player just to call sendMessage on it. That covers the "turned off", "not running", "already running" and "now running" replies. When the sender is the console, or any CommandSender that is not a Player, the cast throws before the message goes out. In the bstop branch the cast comes after cancelTask(tid), so the task is cancelled but running is never reset to 0. In the bstart branch the cast comes after running=1, so the task is scheduled but no confirmation is sent. None of these branches needs anything player-specific, because sendMessage already exists on CommandSender. So the fix is to drop the cast and send to the sender as a CommandSender, which also makes the Player import unused. I prefer this to adding an instanceof check, since that would silently give the console no reply.

A test should call onCommand with a plain CommandSender. A lambda that appends to a StringBuilder works, since the interface in the test setup seems to accept that. It should run bstop and then bstart and check three things: broadcasts actually stop, they resume on the next tick, and the console receives both confirmations in order. I still need to check whether other command paths in the plugin make the same Player assumption.